ChannelSetting overrides equals, comparing tv and channel, but it does not override hashCode. As a result, two equal settings can be treated as different keys in a HashMap or HashSet, which causes duplicates and failed lookups. Equal settings need to hash the same way.

Right now ChannelSetting.equals treats two instances as equal when their tv and channel match, and it ignores hidden. Because hashCode is not overridden, it still falls back to Object's identity hash. That breaks the equals/hashCode contract, so hash-based collections can put equal settings in different buckets. The class comment even admits this. The fix is to derive hashCode from the same two fields that equals uses, combining them as tv.hashCode() * 31 + channel.hashCode(). Leaving hidden out is required, because equals ignores it too.

A null tv or channel already makes equals throw, so hashCode throwing in the same case keeps the two consistent. I am not adding null handling here. The class comment needs updating to describe the new behaviour. A test should check that two settings with the same tv and channel but different hidden values produce the same hashCode and collapse to a single entry in a HashSet.